The `Totals` held in the app state is stored in a field called `report` and read through `getReport()`, while its setter is already `setTotals`. The naming is inconsistent and misleading. The accessor and field should be named after totals, so callers read clearly and match the setter.

Today `AppState` keeps a `Totals` instance in a field named `report`. It exposes it through `getReport()`, but the setter is `setTotals(Totals report)`. The Javadoc on `clearLists()` also speaks of leaving the "report" untouched. Nothing else in the object is a report, so the name only confuses anyone who reaches for the getter after seeing the setter.

I'll rename the field to `totals`, the getter to `getTotals()`, and the setter parameter to match, and I'll update the `clearLists()` comment. I'm renaming rather than keeping `getReport()` as an alias, so there is one clear accessor. That means every caller has to move. `PersonalAccountActivity.populateSummary()` and the amount rows in `OperationActivity` both call `getReport()`, and they need to switch to `getTotals()`. Any other callers still need a search. Behaviour is unchanged, so the compiler is the main check. A test could confirm that a `Totals` passed to `setTotals` comes back from `getTotals()`.